The layout's direction field and its XML attribute fallback both use a bare 0 for "left to right". A reader has to know that 0 means LEFT to understand the default. The default should be stated by name, with no change in behaviour, so the code reads clearly and cannot drift from the documented constant.

Right now `direction` starts at the literal 0, and the attribute read in the TypedArray block also falls back to 0. The doc comment already says only LEFT (0) lays children out left to right, and any other value lays them out from the right edge with childLeft tracking the distance used from that edge. So 0 is really LEFT spelled as a magic number. If someone later changes the LEFT value, or reads the init block without the comment, the default gets murky. I'll replace both literals with LEFT.

This only holds if LEFT equals 0. The doc comment says it does, but I still need to confirm that the constant is declared that way and that the attrs enum maps left to 0. Otherwise the default would quietly flip to right-edge layout.

wrapContent also falls back to a literal 0, and that probably deserves the same treatment. I'm leaving it alone unless a matching named constant exists.

A test should confirm that a layout inflated without the direction attribute still places children from the left.